Several identifiers in the shape-editing code are misspelled. In ChangeShapeElement the local array is named targetSigleShapeContainers, and related code uses names like targerContainer and ajustAlignment. The misspellings make the code harder to read and search, so the names should be spelled correctly with behaviour unchanged.

In ChangeShapeElement, the method collects every selected single-shape container via manager.getAllSingleShapeContainers(true). If the array is empty, it shows a red "No shape is selected" message and returns. Otherwise it clears shapeVector and adds the containers that pass isSuitable. The array's name, targetSigleShapeContainers, is simply misspelled, and grepping for "Single" misses it. I am renaming it to targetSingleShapeContainers wherever it appears: the declaration, the length checks and the loop body. The name is local, so nothing outside the method depends on it.

I am fixing the sibling typos in the same pass. That means targerContainer in ModifyShape and the public ajustAlignment plus private printAjustment in AutoAlign. Because ajustAlignment is public, every caller has to change with it, including MoveResizeShapeLS. A project-wide search for other callers is still needed. The debug strings still say "ajustment", and I'm leaving their text alone. Nothing changes at runtime, so a successful compile is the real check, along with confirming that the empty-selection message still appears.